Across the message classes, the boolean overloads of getters such as getProxyClients use a different parameter name in each class: clone, doExt, get, flag, eventual, required, dynamic. None of these says what the flag does, and "clone" is misleading. The parameter should have one clear, consistent name everywhere.

In this class, getProxyClients(boolean clone) returns getProxyClients() when the flag is true. That no-argument getter creates an empty list if the field is unset and stores it on the object, so later reads see it. When the flag is false, the method returns the raw proxyClients field, which may be null. Nothing is copied, so "clone" describes the behaviour wrongly. The other response classes have the same pattern under other names. I will rename the parameter to useDefault, since it means "fall back to a created default," and update the javadoc and inline comment to match. I am not adding a separate method name, because callers pass a positional boolean and keeping the overload leaves them untouched.

The change is a rename only, so behaviour does not change. For true, the test should check that a missing list gets created and stored, and that the next read returns the same instance. For false, it should check that an unset field still comes back as null.